The lot status model now keeps its amounts as nullable boxed values, so a lot with no amount yet can show "--" in the buy-now cart instead of a misleading zero. The live auction screen still writes plain numbers into those fields when a lot opens, is undone, or sells, and it no longer fits the model. Live auction updates should keep behaving as before: clear the user's live maximum and bid history on undoSell or a fresh lot, and record the current bid as the price result.

The live auction screen updates a fullLot's lotStatus from currentAuctionItem when SSE events arrive. On undoSell, or on a lot event when the current winner has no bid type, it sets myMaxLiveBid to the int literal 0 and clears liveBidHistory. In both the open-lot and sold branches, it assigns currentAuctionItem.getCurrentBid() directly to priceResult. LotStatus now has setters taking Long for currentBid and Double for priceResult, which suggests those fields are boxed. myMaxLiveBid is probably a Long now as well. Java will not box an int literal into a Long, and it will not widen a Long into a Double, so both assignments stop compiling.

The smallest fix keeps the same values and matches the boxed types. I'll write 0L for the reset, and convert the current bid with doubleValue() for priceResult. I could route these through the new LotStatus setters instead, but that changes nothing about the conversion, since setPriceResult still takes a Double. I'll keep direct field writes, which is how the rest of this block works.

One edge case is a null current bid: doubleValue() would throw. The currentBid line in the same branch already compares getCurrentBid() == 0, which unboxes too, so this probably needs a look at whether getCurrentBid() can ever return null here. I won't change that behaviour now. Other places that read or write myMaxLiveBid, priceResult or currentBid as primitives still need checking. A test should drive undoSell and lot events and confirm myMaxLiveBid becomes 0L and the history is empty. It should also check that priceResult equals the current bid as a double in both the open and sold branches.